The ICP filing entry on the settings screen has no test coverage. Nothing checks its label or where a tap on it leads. The music home screen's tests now check the same entry. The settings tests should likewise confirm that the entry reads "ICP备案" and that tapping it opens the government record-query page, so a regression in this compliance link gets caught.

Right now the settings tests check several things. The version label reads "V 1.0.0". Each agreement entry opens WeixinPayActivity with its agreement page in the "url" extra. The 关于我们, 意见反馈 and 青少年 menu items open their activities. None of them look at the ICP view, R.id.oqt_fxvbnck_vmlcd. The music home test now reads its ICP TextView's text, clicks it, and compares the "url" extra with the record-query address. I want the settings screen held to the same standard with the same exact address, including the hash fragment, so the two screens can't drift apart.

I'll reuse the existing helpers: v to read the TextView, click to tap it, and next to take the launched intent. I'll put this right after the agreement loop and before the menu checks, so the intent queue stays in order. I'll only pin the "url" extra there, not the target class. In the second test, the one that saves agreement consent and starts SettingsFragment, I'll also assert the label text next to the version check. That way the entry is shown to render in that setup too, not just in the click flow.